When the app saves a picture to the phone's photo album, for example the report's "保存" (save) button, the simulated phone's photo store drops it: the insert returns nothing, so the save cannot complete. The photo store should keep a picture the app saves, list it with the other photos, and say in the run output that a picture was saved, with its name and size, so scripted runs and tests can see it.

Right now the driver creates a PhotoStore from the -Dphotos list and registers it with ShadowContentResolver under MediaStore.AUTHORITY, then keeps no reference to it. PhotoStore is also changing to accept inserts: it will name the new file under the phone's public storage, add it to its photos, and record it in a list that saved() hands out once and then clears. For the driver to report those pictures, it needs to hold the store, so I keep it in a photoStore field, which stays null until the phone is made. On every step, next to the download check, I print "[system] saved picture" with the file's name and length for each picture saved() returns. The length is read at print time, so it is only meaningful once the app has written the bytes.

Registering the provider as a bare object probably leaves it without a context or authority, because attachInfo is never called. Writing through ContentResolver.openOutputStream on an inserted URI is likely to touch that state. So I build a ProviderInfo with the MediaStore authority, attach it to app(), and only then register it. Letting the provider find its context some other way would not match how a real provider is set up.

A test should tap save on the report, wait for the toast, and query the images to check that the saved picture is there with a real size.